TaskRunner's release steps for resource owners and the IxdaTraController cast their resources field to a project-specific ResourceMap type. That type is in the way: TaskRunner should rely only on the standard map interface when releasing resources, so it no longer depends on that type, while the release behaviour stays exactly as it is.

Right now, cases 19 and 22 in TaskRunner's switch cast the target's resources field to ResourceMap. Case 19 gets that field through ResourceOwner and case 22 through IxdaTraController. Each case then checks for null and walks values() with an Iterator. The only thing used from ResourceMap is values(). So the cast and the local variable type can both be java.util.Map, and the import swaps from app.resources.ResourceMap to java.util.Map. The null check and the iteration order stay the same.

I'm not deleting ResourceMap or changing the declared type of the resources fields. I only need TaskRunner to stop naming it. Whether anything else still uses ResourceMap needs a separate look. Using a raw Map matches the raw Iterator already there. One edge case: if the fields are declared as ResourceMap, the cast to Map only succeeds at run time if ResourceMap implements Map, and that still needs checking. A test should confirm that each stored value in both cases gets released, and that a null map does nothing.